The calculator's expression engine no longer fits the code around it. Its imports point at an error logger and a settings holder that have moved, so the display precision no longer comes from where the app keeps it. The fragment that drives the calculator now calls the token-entry method by a different name. The goal is for the expression calculator to compile against the current packages and to format results with the configured number of decimal places, defaulting to ten when none is set. Input handling should stay as it is.

ExpressionCalculator imports ErrorLogger from app.util.core and reads the fraction-digit precision from CalcSettings.getSettings().getPrecision(). When a result is formatted, numberFormat.setMaximumFractionDigits gets ten if that value is zero, and the value itself otherwise. Those packages have moved. The calculator fragment now imports ErrorLogger from common.utils.core, so this class should use the same ErrorLogger. The precision should come from the UnitConverter in app.config.settings, through getInstance().getPoint(). I keep the zero-means-ten rule exactly as it is, so an unset precision still shows up to ten decimals. I read the accessor twice, the same way as today, and don't add caching, because the setting can change between evaluations.

The public entry point inputToken is being renamed to append. That is the name callers use for feeding a symbol or character. The fragment's listener methods have also been renamed, to showExpression, showDisplay and showResult, and probably the DisplayListener interface in this class, or wherever it lives, still needs checking against those names. The comments that mention inputToken need updating too: the one on lastAngleMode, and the factorial comment explaining that inputNumber is still populated because append clears it only after the check. The logic doesn't change. The factorial overflow check still uses inputNumber.length() > 2, and the angle-mode switch in append stays the same.

A test should call append with a sequence like "1", "/", "3", "=". It should confirm that the result has ten fraction digits when getPoint() returns 0 and exactly N when it returns N. It should also check that a factorial of a three-digit number still reports out of range. I still need to search the project for any remaining callers of inputToken or uses of CalcSettings.getPrecision.